A selectable port sometimes shows its picture as a full square instead of clipped to the circle behind it. The image should always be masked to the circle on every draw, whatever state its bitmap is in, so selected and unselected ports look consistent.

In onDraw, `mMaskPaint` is only created inside the branch that rescales `mResBitmap` to a square of the view width. The `drawBitmap` call sits outside that branch and always uses `mMaskPaint`. Whenever the draw reaches it before the scaling branch has ever run, the paint is still null. Android then draws the bitmap with no paint, so there is no SRC_IN transfer mode, and the whole square lands on the canvas instead of only the pixels over the circle. I still need to check exactly what condition guards that branch. Rebuilding the paint on each rescale is also wasteful.

The paint never depends on the bitmap or the view size, so I will build it once in the constructor, next to `mStrokePaint`, with anti-aliasing and the SRC_IN xfermode. The scaling branch then only rescales. The alternative is a null check before drawing, but that spreads the setup around for no gain. A test should draw a port whose bitmap skips rescaling and check that a corner pixel outside the circle is not an image pixel.